trackAppInfo in XUserEventTrackHelper is too strict about its input. It only takes a map typed as String to non-null Any, so callers holding other kinds of maps cannot pass theirs. It also breaks when the app has no versionName. App-info tracking should accept any map and still report.

Right now trackAppInfo takes Map<String, Any>? and builds params as a HashMap<String, Any>. It copies packageInfo.versionName straight into params["app_v"]. Callers that hold maps with nullable values, such as the HashMap<String, Any?> the router passes to its handlers, probably cannot hand theirs over without an unchecked cast. I widen the parameter to Map<*, *>?. I considered Map<String, Any?>?, but Map<*, *> takes every caller's map as it is, and I would rather check entries inside the function. I still need to look at how the rest of the body reads from map, so that nothing there assumes String keys or non-null values.

The second problem is versionName. PackageInfo.versionName can be null, which is true when the manifest declares none, and params does not accept null values. I use orEmpty() so "app_v" is always present, as an empty string. Dropping the key or letting the call fail is the other choice, but the report should still go out with the other fields. A test should pin down two things. First, app_v is "" when there is no versionName. Second, a map with nullable values, and also a null map, is accepted and the other fields are still filled.